Several Robolectric test classes carry their own copy of the same "idle the main looper until a condition holds, giving up after about ten seconds" helper, and one test reaches into SavedWorkTest to borrow its copy. The same goes for the "wait for queued AsyncTasks, then run what they posted" step. The copies can drift apart, and a timeout failure looks different depending on which copy a test used. Tests should share one waiting helper, and each test should make the assertion about the wait explicitly.

Right now SavedWorkTest has a package-private static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 20 ms between checks, stops after 10 s, and then asserts the condition itself. SelectStickerTest has a private copy of the same helper. SaveLogoTest calls SavedWorkTest.waitFor directly, which ties one test class to another's internals. The Online_Working package already has a waitFor in EditorTestSupport that returns a boolean instead of asserting. So there are three ways to do the same wait.

I'll keep EditorTestSupport's version as the only one. That means making the class and its waitFor and idle public so the SavedWork and Sticker_Working packages can reach it. I'll delete the local copies in SavedWorkTest and SelectStickerTest and import the shared method statically. Because it returns a boolean rather than asserting, every call site becomes assertTrue(waitFor(...)). The assertion then stays visible in the test, and callers that only want to wait can still use it that way. I'm not moving the assert into the shared helper, since that would change how the existing editor tests use it.

The AsyncTask drain is also duplicated. MainActivityTest's @After and EditorBackgroundAndEffectTest both post a CountDownLatch to SERIAL_EXECUTOR, wait up to 15 s, then idle. I'll move this into a shared finishTasks that returns whether the latch counted down. EditorBackgroundAndEffectTest asserts on the result. The @After in MainActivityTest just calls it, which keeps its current behaviour of ignoring the await result. After this, nothing should still reference SavedWorkTest.waitFor, and the unused Looper, Duration, BooleanSupplier and latch imports can go. The existing tests should still pass with unchanged conditions; that is what shows the merged helper behaves the same.